When a saved video playlist is opened, its videos come back in an arbitrary order rather than the order the user arranged. The playlist should load its videos in the stored order, still skipping any that are no longer available.

In case 1 of VideoPlaylistTask, the stored video id list is copied into a HashSet to drop duplicates, and each id is then looked up in ConnectionHolder's videoById map. Ids that resolve to null are skipped. A HashSet has no defined iteration order, so the order the playlist was saved in is thrown away. For ids like 30, 1 and 2, the result probably comes back with the smaller ids first. The deduplication itself is worth keeping. Swapping HashSet for LinkedHashSet keeps it and also follows insertion order, which means the first occurrence of a duplicate decides where it lands. Dropping the set would bring duplicates back, and sorting would lose the user's order.

The test should store a playlist whose first id is larger than the later ones, such as 30, 1, 2. It should leave 1 missing from videoById and register 30 and 2. It should then check that the result is exactly [30's video, 2's video]. That pins down both the ordering and that missing entries are still skipped.